The analytics data provider injected into screens, dialogs and loaders is still referenced everywhere by the old Adobe-specific type name. Callers should use the vendor-neutral attributes provider type directly. Existing code that relies on the old name must keep compiling during the transition.

ServerAsyncTaskLoader_MembersInjector holds a Provider<AdobeAnalyticsGlobalDataProvider>. It also has a static setter that takes that type and assigns it straight to the loader's adobeAnalyticsGlobalDataProvider field. That field is package-visible for this reason, and its declared type probably has to move to AttributesProvider at the same time, or the assignment stops compiling. I'll keep the old name available as a typealias of AttributesProvider so that any Kotlin caller I don't migrate still builds. That also means this change should not alter behaviour, because the two names resolve to the same type. I'm only changing imports and declared types. I'm not renaming the fields or the setter, because the injector is probably referenced by name from generated or wiring code, and renaming it would widen the change for no gain.

The same swap has to go into the other holders of this type: DigitalBagTagFragment, SettingsFragment, NativeCheckinRestrictedItemsDialog, and the fare quote dialogs along with their BaseDialog constructor. A build check is the main test. A useful extra test is one that calls setAdobeAnalyticsGlobalDataProvider with an AttributesProvider and checks that the field is set.